On the surprise info screen, the phone field arrives as HTML. Today it shows as plain text after the leading line break, so any links or other formatting in the phone value are lost. The phone should keep its HTML formatting and still start on a new line.

In the list item binding, phoneView gets a leading "\n" joined to Html.fromHtml of the "电话" value from extp. Because Java string concatenation calls toString() on the Spanned that fromHtml returns, every span is dropped. That means link spans and styled text are lost, and the view ends up with a plain String. The parsing step does nothing useful. The comment above the call says the value should be parsed as HTML and shown after a line break, so the intent is to keep the spans.

I'll use TextUtils.concat with the "\n" and the Spanned. It returns a CharSequence that keeps the spans, and setText accepts that directly. The import for android.text.TextUtils probably needs to be checked and added if it is missing. I'm not building a SpannableStringBuilder by hand because concat covers this case in one call. One edge case is a missing "电话" key, which makes fromHtml get null. That behaviour is unchanged by this fix and still needs a look. A test should set an HTML phone value and assert that the view's text starts with a newline and still carries its spans.